The emulator-driven game tests are flaky on slow or loaded machines. Each test waits for the game with its own fixed sleep loop, with a different length every time. When the game runs slowly, a screen, score or state can arrive just after the limit, and the test fails even though the game is fine. Test outcomes should depend on game behaviour, not on machine speed.

In ScoreTest, `showing` polls `display.getCurrent()` up to 300 times at 50 ms. The local `expect(board, field, value)` polls up to 400 times. The give-up test waits up to 200 × 50 ms for `animTick` to reach 2. The menu test calls the harness `expect("menuIndex", 4, 2000)` with an explicit two-second budget. Every one of these bounds is a guess about how fast the emulator runs. That is the source of the flakiness. It is the same pattern the other test classes use.

The harness is gaining one `waitFor(Check)` that polls every 10 ms until a generous overall limit. That limit exists only to stop a broken test, not to measure speed. The harness `expect` also drops its millisecond argument. So in this file I replace each hand-rolled loop with `waitFor`, and change the `menuIndex` call to the two-argument `expect`. `showing` still calls `fail` with the current display when the wait gives up. `expect` keeps its `assertEquals` after the wait, so a timeout still reports the actual value. The `animTick` wait needs no assertion of its own, because the later `showing("ScoreCanvas")` and score check catch a stalled countdown. The lambdas call methods that throw, so `Check.ok` has to be declared `throws Exception`. A test of this change is simply the suite passing the same way under CPU load.